In Gallery170791, the value returned by GalleryIdProvider.getId is stored in a field called customColor, and the comment calls it a colour. The same value is stored under a different misleading name in each sibling gallery activity. Readers get the wrong idea of what the value is. The field should be named for what it holds, the gallery id, in every gallery activity.

In onCreate, Gallery170791 checks whether customColor is still -1. If it is, it assigns GalleryIdProvider.getId(this). The constructor sets the field to -1, so the lookup runs once per instance. The name and the comment about "the colour" are simply wrong, because the value comes from an id provider. The sibling activities have the same fault under other names: displayMode, sourceId, spanCount, startIndex, sourceIndex, gridState, themeId and mCachedIndexItem. I want one name, galleryId, across all of them, so that code reading this value looks the same in each activity.

This is a pure rename. The -1 sentinel, the once-per-instance check and the constructor initialisation all stay as they are. I'll reword the comment to say gallery id instead of colour. The field is package-private, so other code in the package may read customColor. Before renaming, I need to search for any such references, and for reflective or string-based uses, and update them too. A test only needs to pin down that after onCreate the field holds the provider's id, and that a value already set before onCreate is kept.